Removing an object from the visual quad tree fails when the object has moved since it was inserted. The tree computes the object's current position and only looks in the leaf (or the outside list) for that position, so a moved object is not found and stays in the tree as a stale entry. Removal should succeed wherever the object actually sits, while staying fast for objects that have not moved.

Today `remove` reads x and y from the adaptor. If that point lies outside `root.bounds`, it returns whatever `outside.remove` gives. Otherwise it walks down with `getChild` to a leaf and removes the object only from that leaf's `elements`, then decrements `count` on the leaf and on every node in the path. An object stored under its old coordinates is therefore missed: one that moved from inside the bounds to outside is looked for only in `outside`, one that moved from outside to inside is looked for only in some leaf, and one that moved between leaves is looked for in the wrong leaf.

I keep the fast path for unmoved objects. I try `outside` first when the point is out of bounds, then the leaf at the current position. If both miss, I fall back to `outside` and then to a recursive search from the root. The recursive search skips children whose `count` is 0 and stops at the first hit. On the way back up it decrements `count` on every node along the real path, so the counts stay consistent. Re-walking `path` there would be wrong. A search over the whole tree is linear, but it only runs for moved or absent objects, and pruning empty subtrees keeps it small.

Tests should cover removal after each kind of move (leaf to leaf, inside to outside, outside to inside), check that the counts afterwards match the number of remaining elements, and check that removing an absent object still returns false.